Wallpaper tests that need the scene animating each repeat the same two steps: mark the engine visible, then idle the Robolectric main looper for some seconds. The duplication clutters tests and drifts easily. Tests should be able to start the wallpaper running for a given time in one step.

In WallpaperStart.start, and in LiveWallpaperTest.framesMoveEveryPlacedSpriteWithinItsRange, the test reaches into host.engine to call onVisibilityChanged(true) and then idles the main looper for 15 seconds through shadowOf(Looper.getMainLooper()) with Duration.ofSeconds. Both tests pull in Looper and Duration only for this. WallpaperHost already owns the engine and does the setup (onCreate, onSurfaceChanged to 1080x1920), so making the wallpaper visible and running its frames belongs there too. I'll add a method on the host that takes the number of seconds, because the length of the run is what a caller actually chooses.

Once the host owns that logic, the Looper and Duration imports move into WallpaperHost and leave both tests. The shadowOf static import stays in WallpaperStart, probably because other code there still uses it, but that needs a look. Behaviour must not change: the sprite positions after 15 seconds should still differ from the starting ones, and the placer ranges in LiveWallpaperTest should still hold.